The fields on Friend have names that don't match what they hold, and that makes the presence exchange hard to follow. The int sent after the nickname is the profile version but is called `rank`. The per-peer string is called `message`. The trailing int is called `heading`. The long array and the count are called `timestamps` and `unreadCount`, though they hold common contacts and the common group count. I want the names to say what the data is. Nothing else should change, including the bytes on the wire, so peers and stored records keep working.

When this request serialises, it writes `me.createdAt` and `me.nickname`, then `me.rank` as an int. After that it writes the server URL and groups. For each active friend it writes that friend's `message`, and it ends with `me.heading` and the status text. On receipt it stores the peer's name in `f.message` and reads the int into `f.rank`. It fills `f.timestamps` from the group id array, reads `f.unreadCount`, and then reads `f.heading`. The code elsewhere shows the intended meaning: ProfileSync treats `rank` as the profile version it sends back. So the problem is naming, not behaviour.

I'll rename the fields on Friend itself: `version`, `serverUrl`, `industryId`, `commonContactIds` and `commonGroupCount`. I'm choosing that over comments or accessor aliases, which would leave two vocabularies side by side. Every read and write here stays in exactly the same order with the same types, so the presence format is unchanged. The odd assignment of `f.commonContactIds` inside the loop that fills `inGroup` repeats on each pass. I leave it alone, since it is harmless and untouched by renaming. The string written per friend is still whatever was stored from `peerName`; only the field's name changes.

Friend, DataStore and ProfileSync have to change in the same step, or the build breaks. In DataStore, loadFriend and loadFriendDetails still need a look to confirm that their read order matches the writer for each record. A test should serialise a presence request, check the bytes match what the old field layout produced, and then parse it back. The parsed Friend should carry version, serverUrl, commonContactIds, commonGroupCount, industryId and statusText with the expected values.